When a swipe card stack is refreshed after its adapter's item count shrinks below the number of cards it already holds, it does not reliably show the correct cards. The surplus card that now has no item behind it should be hidden, and the top card, which still has an item, must stay visible. Otherwise users can see a leftover card, or find the remaining card missing. This behaviour should be fixed and covered by a test, so that going from two items to one leaves exactly the right card on screen.

The existing test in this class only checks that an inflated SwipeCardView reads its attributes. It uses an anonymous CardAdapter that always reports one item. To cover a shrinking data set, the test needs an adapter whose count can change between refreshes, and an anonymous class with a hard-coded count cannot do that. I'll pull it out into a small static adapter class with a mutable count field. The attribute test can then use that class with a count of one, and the new case can start at two and drop to one. No setter is needed; a plain field the test writes to directly keeps it simple.

The scenario is this. Inflate the single hater-mode layout, find the swipe view, set an adapter with two items and call refreshAllCards. Then lower the count to one and call refreshAllCards again. After the second refresh, child 0 should be VISIBLE and child 1 should be INVISIBLE. From the attribute test, the top card is probably at index 0 and the card below at index 1. I still need to confirm that ordering in refreshAllCards itself. The refresh path also needs a look, to see whether it recomputes visibility for every card position on each refresh or only while binding positions that have items. The second case would leave a card hidden or shown from an earlier state.

Whatever the production fix in SwipeCardView turns out to be, it has to hide each card whose position is at or beyond the item count. It also has to explicitly make visible the cards that do have an item, so a refresh never inherits stale visibility. The test should assert both sides, the surplus card and the kept top card, because only checking that something is hidden would miss the top card wrongly disappearing.